The OTA batching code has redundant casts: a byte read from a hex record is cast to int, and address bytes are cast to byte before being queued. They add noise and draw IDE/lint warnings. The goal is to drop them without changing any behaviour.

In the loop that turns hex lines into batches, `dataSize` is set from `lineData[0]` with an explicit `(int)` cast. Assigning a byte to an int already widens it the same way, sign extension included, so the cast does nothing. Any record-length byte of 0x80 or more still comes out negative. The later `dataSize != 16` check sees exactly the same value either way, and I am not fixing that signedness here. When a new batch header is built, `addrMSB` and `addrLSB` are wrapped in `(byte)` before `batch_data.add`. That cast is only redundant if they are already bytes, and they probably are.

I only remove the casts. The header layout stays as it is: a placeholder count byte, then `addrMSB`, `addrLSB`, then `lineData[3]`. If `addrMSB` or `addrLSB` turn out to be wider than byte, `batch_data.add` will fail to compile or box the wrong type, so I need to check how they are declared. A test should confirm that batch headers and the not-16 rejection path produce byte-for-byte the same output as before.